Tidy up redundant code in YuPayCore and the related classes without changing behaviour. Error-message concatenation currently wraps exception messages in a needless String.valueOf. There are also pointless temporaries and a discarded call elsewhere. The aim is cleaner, easier-to-read code with identical output.

In YuPayCore, two catch blocks build text by concatenating ex.getMessage() wrapped in String.valueOf: one when the connection pool fails to initialise, and one when registering the PAPI placeholder throws. In Java, string concatenation already renders a null operand as "null", so the wrapper adds nothing and only clutters the expressions. Dropping it leaves the SQLException message and the logged warning character-for-character the same, including when getMessage() returns null. I am not touching the message text or the catch scope.

The same pattern exists in DatabaseManager's connection-creation catch, so I am cleaning that up too, along with the other leftovers in that pass: single-use locals for the SQLite URL and the class loader, the codePlugin alias for core in YuPayExpansion, an explicit empty Object array passed to getMessage, and a bare player.getUniqueId() call whose result is thrown away in PaymentProcessor. No test should notice any of this. If I pin anything down, it is that an exception with a null message still produces "...: null" in both the thrown SQLException and the warning.